The top banner toast is behaving and reading wrong. The variant that takes a listener and the centred fade-in variant set their starting offset on the horizontal axis. The listener toast should slide down from above, but it starts sideways. The centre toast should sit halfway down the screen, but it ends up shifted horizontally. The animation code also calls single-letter methods whose meaning is unclear, which makes it hard to maintain. I want the offsets to be vertical and the calls readable. The public entry points should be `show` (both the boolean and the listener forms) and `showText` for the centred toast, and callers should be updated to match.

Right now `showToast` drives a nineoldandroids `ValueAnimator` through calls named `a`, `b` and `f`, plus a `ViewHelper.c`. Reading it, `a(start,end)` builds the animator and the chained `a(duration)` sets its length. `a()` with no arguments starts it and `b()` cancels it. The listener callbacks `a`/`b`/`c`/`d` are start, end, cancel and repeat. `ViewHelper.c` moves the message view vertically. The two `AnimatorUtils` helpers are called as `b` (a translation) and `c` (an alpha fade). None of this can be checked without chasing each name, and the listener overrides probably do not line up with the documented `AnimatorUpdateListener`/`AnimatorListener` interfaces. I'll switch every call to the descriptive names: `ofFloat`, `setDuration`, `addUpdateListener`, `onAnimationUpdate`, `getAnimatedValue`, `setTranslationY`, `cancel`, `start`, `animateTranslationY` and `animateAlpha`. The behaviour of that path stays the same: cancel any running slide, move only the message TextView, pin it to 0 when a show finishes, then hide after 3000 ms unless the activity is destroyed.

The real bug is in the other two entry points. `showToastWithCallback` is meant to drop the banner in from above. It animates translation-Y to 0 and later back to `-toastHeight`, but it seeds the start with `SafelyViewHelper.setTranslationX(toast, -toastHeight)`. The view therefore begins offset sideways while the animation moves it vertically, and the comment even admits it starts "on the X axis". `showCenterToast` has the same problem: it computes `(SysUtils.getScreenHeight() - toastHeight) / 2`, which is a vertical centring offset (1920 and 174 give 873), and applies it as X. Both should use `setTranslationY`. The fix is switching the axis, not recomputing the offsets, because the values are already right for Y.

For naming, I'm folding `showToast` and `showToastWithCallback` into overloads of `show`, and calling the centred one `showText`. The two `show` forms differ by a primitive `boolean` versus an `OnShowingListener`. A call that passes `null` as the third argument can only bind to the listener form, so it isn't ambiguous. The recursive hide inside the 3000 ms runnable has to call `show(activity, message, false)`, or it would stop compiling once the old name is gone. Every other caller of the three old names needs updating too, and I still need to find them across the project.

This sits alongside a wider rename of the same kind. `AnimatorUtils` is getting readable method names, and helpers like `UIUtils.getInteger2` are being replaced by `getInteger`. So I should confirm that `animateTranslationY`, `animateAlpha` and `UIUtils.getInteger` are the names that actually exist once that work lands. There's one thing I'm deliberately not changing. In the centre toast, the fade-out still runs after the activity is destroyed, and only the removal is guarded. That's existing behaviour and outside this task.

Edge cases are worth a look. A second `show` while a slide is running cancels the old animator and restarts from the new call's own start value. The view is found again by its class-name tag and reused, so repeated calls don't stack banners. The listener form's starting Y of `-toastHeight` must be set before `animateTranslationY` begins, or the first frame would flash at 0.

A test should pin down several things. Right after the listener `show` call, the toast's translationY equals `-toastHeight` and translationX is untouched. After the slide-in it ends at 0, and after the delay it goes back to `-toastHeight`. For `showText`, translationY equals half of screen height minus toast height, and alpha starts at 0 and reaches 1. For the boolean `show`, a second call cancels the first animator, and a hide call keeps the current text.